The conference participant picker keeps its shared selection state in TalkAty under names that say nothing about what they hold. Examples are isHaveNum, isPerNmu, numArrList and nameArrList, along with slot fields such as pendingValue23. As a result, each screen that adds or removes participants is hard to read and easy to get wrong. The selection API should be renamed to say what it means, and every screen that uses it should be updated. Behaviour must not change.

TalkAty exposes static selection state that many activities reach into. This activity uses three of those members. isHaveNum asks whether a number is already chosen. isPerNmu asks whether the meeting limit is reached, which triggers the CommonUtils.maxMeetingMsg toast. numArrList is nulled in onDestroy and again in the exit dialog's onClick. The names hide their purpose. The same TalkAty rework gives them and nameArrList clear names: isNumberSelected, isSelectionFull, selectedNumbers and selectedNames. It also gives the views clear names (nameText, moneyText, centerImage) and pairs slot buttons with slotNumberN fields through one unselectButton helper, in place of the scattered pendingValue pairings.

In this activity I only swap the references and keep the logic exactly as it is. The check order stays the same: the membership test comes first, then the limit test with its toast and early return, and the null-guarded reset on destroy and on exit stays too. Some callers compare numbers after stripping spaces, so I'm not altering how they match. Every other caller has to be renamed in the same change or the build breaks. That covers the team, person, affirm and choose screens and the click listeners. The nameArrList users also need a look.

A test should confirm three things. Adding a number that is already selected is still skipped. Hitting the limit still shows the toast and adds nothing. After this screen is destroyed or the app exits, the selection is null.